Day numbers in our calendar month and week views are meant to be drawn in the bundled DIN Bold font, but on device they appear in the default system font. The custom calendar cells should render digits in DIN Bold so they match the design everywhere.

Right now CustomMonthView gives mCurMonthTextPaint a typeface from Typeface.create("font/din_bold.ttf", Typeface.NORMAL). That overload takes a font family name, not an asset or resource path. No family has that name, so Android quietly falls back to the default typeface, and the font file is never loaded. The same call appears in the other month and week views, sometimes on mSchemeTextPaint as well. I'll fix each one the same way so no view keeps the fallback.

One option is Typeface.createFromAsset, but that needs the file under assets, and R.font.din_bold suggests the font lives in res/font. I'll use ResourcesCompat.getFont(context, R.font.din_bold), which loads a font resource and goes through AndroidX. I still need to confirm that resource exists. The constructor already has a context, so nothing else changes apart from swapping the Typeface import for ResourcesCompat. In DumbbellHomeWeekView the call runs inside the draw path, which is probably worth caching later. A check should confirm that the paint's typeface is the DIN one and not Typeface.DEFAULT.